In the document board, jumping to the next or previous marked page can crash with an index-out-of-range error when the known page count is larger than the loaded page data. Delayed work posted to the document handler can also still run after the board is destroyed. Mark navigation should skip pages that have no data instead of crashing, and the board should leave no pending work behind once torn down.

nextMarkPage loops from curPage + 1 until pageCount and indexes pageDatas[i]. The previous-mark function loops from curPage - 1 down to 0 with the same indexing. Nothing ties pageCount, or curPage, to pageDatas.size. When page data is still loading, or the list is shorter than the count, pageDatas[i] throws. I bound the forward loop by the smaller of pageCount and pageDatas.size. I start the backward loop at the smaller of curPage and pageDatas.size, minus one. Pages with no data then count as having no mark, which matches the "nothing changes" behaviour the comments describe for a search that finds nothing. If pageDatas is empty, both loops simply don't run.

Separately, destroy() clears the local callback and LiveDataBus data, but it leaves messages queued on mDocHandler. Those could fire against a torn-down fragment, so I clear all callbacks and messages there. Tests should cover a short pageDatas with a larger pageCount, and a curPage beyond pageDatas.size, in both directions. They should also check that handler work posted before destroy does not run.